Several local variables in the API activity's message handler have names that describe the wrong thing. This makes the message routing hard to follow and easy to misread. In the 2033 case, the value passed to DataRequestTask is called requestData. In the 2119 case, the value handed to submitPin is called signConfig, though it is the PIN. The stored privacy read status is held in needPrivacyDialog, which suggests the opposite of what a "true" value means. The names should say what each value is, and behaviour should stay exactly the same.

In handleMessage, case 2033 turns msg.obj into a string and passes it to a new DataRequestTask on workThread. Case 2119 does the same conversion and calls activity.submitPin with the result. In both places the value is the user's PIN, yet it is named requestData in one and signConfig in the other. The privacy branch reads "_PRIVACY_READ_STATUS" into needPrivacyDialog. For session and reset request codes, it calls runRequest only when that value equalsIgnoreCase "true", which is the case where no dialog is needed, so the name reads backwards from its meaning.

I will rename the first two to pin and the third to privacyReadStatus, and update the comment inside the catch block that mentions the old name. I am choosing plain renames over anything larger, such as pulling the PIN cases into a helper, because the goal is readability with identical behaviour. The edge cases stay as they are. If the read throws SignetException, the exception is still forwarded through CertFileUtil.sendException and the variable stays null. A null or any non-"true" value still falls through to the dialog path. String.valueOf(msg.obj) still yields "null" for a null obj, exactly as before.

The same cleanup fits the related classes. In FingerIvHandler, a local named localMsspId actually holds "_FINGER_IV". FindBackPageClient and ConfirmIdPageClient take constructor parameters named s, i and j. SignetCoreApiActivity has an empty placeholder method and "qr" names on the seal reflection code. No test should change outcome. Existing tests for the 2033, 2119 and privacy paths should pass untouched, including the "true" versus null-or-other split on the read status.